IconItem no longer lines up with the base classes it extends. TextElement and the styling and layout code above it now use different names for the current style, the style hooks, the repaint and relayout calls, the content size fields, the alignment bits and the resize callback. IconItem still uses the older names, so it fails to build and its @Override methods have nothing to override. It needs to use the current base-class names so it builds again. Icon placement, the padding handling and the choice between relayout and repaint must not change.

IconItem places an icon next to, above or below the text it inherits from TextElement. setIconWithStyle stores a new icon and style. When the item is attached and the style or the icon size changed, it asks for a new layout. Otherwise it only redraws. layoutText first lets the superclass measure the text, then grows the content size by the icon. For left and right alignment it works out a vertical offset from bits 0x30. For example, a 40 px icon beside 20 px of text gives an offset of 10. For centred icons it computes relLeft from the content width. A 100 px content width and a 40 px icon give 30.

The problem is that many of the hooks and fields IconItem touches on its superclasses have been renamed. The other classes already use the new names: style instead of currentStyle, setStyle for the single-argument style hook, applyAttributes for the flagged two-argument one, invalidate(false) for the old relayout call, contentWidth and contentHeight for the measured size, and getWidget for the owner. ChoiceGroup and ConstrainedTextField already use these. IconItem still overrides applyAttributes(FieldMap), applyAttributesFlagged, prepareStyle and onResize. It reads layoutWidth, layoutHeight, alignFlags, expandToWidth and needsRefresh, and it calls invalidateContent and setActive(false). None of these match the base classes any more.

I could add old-name shims to the base classes. That would leave two vocabularies in the hierarchy, and the siblings have already moved over. So I am renaming inside IconItem only and keeping every expression as it is. One trap: applyAttributes now exists with a different meaning. The single-argument override becomes setStyle, and the two-argument pass-through takes the name applyAttributes. Both must end up on the right signature. If the arities get crossed, the wrong hook is silently overridden, so I am relying on @Override to catch any mismatch.

Some of the mappings are not purely mechanical. needsRefresh was a field, and its replacement is the isShown() method. I believe it carries the same "visible, so a repaint is worth doing" meaning, but I still need to check isShown in the base class before I trust that. setAlignment used setActive(false) to force a relayout. invalidate(false) is what ChoiceGroup now uses for the same purpose, so I am following that. The resize hook is now called layoutHeightChanged, yet it still takes a width and IconItem uses it to move iconX horizontally. Why it has that name is unclear to me, but the override has to match the base class, and the body stays the same: pin the icon to the right edge, or shift it by half the width change.

Beyond the renames, nothing else in this file changes. The early-exit check in setIconWithStyle must still compare against the stored style, now called style. resolveStyle must still swap in the default icon and keep the current one in savedIcon, so that applyParentStyle can restore it. The expand flag must still widen the text to availWidth before the icon width is added. Other subclasses of TextElement outside this file probably need the same treatment, and I will search for the old names across the project.

Tests should pin down the geometry, since that is where a mistaken field mapping would show. With a 40 px icon beside 20 px of text, verticalOffset should be 10 for flags 0 or 0x30, 20 for 0x20, and 0 otherwise. With a centred icon in a 100 px content width, relLeft should be 30. Calling setIconWithStyle again with the same icon and the same style should do nothing. A style change on an attached item should trigger requestLayout. A new icon of the same size on a shown item should only repaint.